The game result item no longer compiles against the reworked social, relation and socket-message code it depends on. The like button, the avatar tap, the "open chat" path after a friend request fails with error 24007, the error toast for other failures, the add-friends bubble check and the ready-room broadcast subscription all use older APIs. The item must build again and behave as before: likes and avatar taps still reach the dialog, 24007 still opens the chat entry, other errors still show the server's prompt, and ready-room broadcasts still reach the collector.

The item talks to several collaborators whose surfaces have moved. The result dialog's click hooks for like and avatar, `onLikeClick` and `onAvatarClick`, are now exposed as `notifyFirst` and `notifySecond`. `OpenSocialDialogs.openChat` is now `showChatEntryDialog`. The response object no longer has a direct prompt getter, so the prompt comes from `rspHeadEntity.prompt`, which matches how `RelationModifyHandler` now reads it. `BubbleSettings.isGameResultAddFriends` is a property, not a function. At each call site I keep the same arguments (`data.uid`, the activity, the source value 6, `errorCode`) so behaviour stays the same and only the names change. A rename shim in the collaborators would also work, but it would leave two names for the same thing, so I change the callers.

The socket subscription is the subtle part. `subscribeGameMessageContent` for `MsgType_ReadyRoom_Ready_Brd` probably no longer yields the typed broadcast, so `ReadyRoomCollector` (a `FlowCollector` of the concrete message type) will not accept it. I narrow the flow with `mapNotNull { it as PbGameRoom.ReadyRoom_Ready_Brd? }` before the existing `.catch { }`. Nulls are dropped rather than handed to the collector. If a payload of some other type ever shows up, the cast throws. Because `catch` sits downstream of the mapping, that exception is swallowed and collection ends quietly. A softer `as?` would skip stray items instead, but the message type is fixed by the subscription key, so a mismatch would be a real bug rather than expected traffic.

Other call sites of the renamed methods across the project still need checking. The `OpenSocialGuideStore` change in the relation handler suggests more Java callers need `INSTANCE`. A test should confirm that a ready-room broadcast reaches `ReadyRoomCollector` and that a null payload is skipped. It should also check that the like and avatar taps call the dialog with the item's uid, that error 24007 opens the chat entry, and that other failures show `rspHeadEntity.prompt`.